Calling getParameterMetaData on a prepared call such as "{? = call f(?, ?)}" or "{call p(?, ?, ?)}" fails, because looking up a procedure's arguments is reported as not supported. Callers need each parameter's mode (in, inout, out, return value) and Java class from the catalog.

When the statement describes its parameters, it asks MetadataQueryBuilder.procedureColumnsQuery for SQL and runs it on a scrollable, read-only plain Statement (1004, 1007). That builder only throws 6010 with "0A000", so the lookup never gets anywhere. I am making the builder return a real pg_proc query whose one placeholder is the procedure name, with any schema prefix stripped by regexp_replace. The caller therefore has to switch to prepareStatement with the same type and concurrency and bind this.tableName to it. Binding is better than splicing the name into the SQL text because it avoids quoting trouble. findBatchBoundary needs to move around in the rows, and ResultSetImpl is gaining absolute, previous and beforeFirst for scrollable results, so the result type has to stay scrollable.

In reset, tableName is taken from getProcedureName. Before super.reset runs, I also need to size the column mask to statement.getParameterCount(), so every parameter of the call has a slot. The test should pin down three things. A function's return marker reports out, and a numeric argument reports BigDecimal. A procedure's in, inout and out arguments map in position order. Overloads that match the same arity raise error 7002 instead of picking one.